The online concert viewer's data loader still calls a repository method that the crowdfunding repository no longer offers under that name. It needs to go through the repository's current concert-fetching call so the viewer builds and loads concert data again.

Right now ConcertDataLoader's body checks the previous result and then returns `repository.loadConcertData(concertId, concertCaption)` from the CfConcertOnlineViewerViewModel unchanged, with no suspension point of its own. The repository's concert lookup is now `getConcert`, matching how other call sites such as ProcessUserProfileUpdates fetch a concert. So I switch this loader to `getConcert`. The caption argument probably needs to be a non-null String there, while `concertCaption` on the view model can be null. I map null to an empty string instead of making the repository parameter nullable. That keeps the repository signature strict and puts the fallback where the nullable value lives.

The return value still passes through as is, so whatever consumes the result keeps working. Sibling loaders and handlers that use the old repository and BaseViewModel helper names need the same pass. A test should check that a null caption reaches `getConcert` as "" with the same concertId, and that a non-null caption is passed through untouched.